Tapping the share action on the player sheet crashes the app when no media controller is connected yet. The other player buttons silently do nothing in that situation. Sharing should behave the same way and be a quiet no-op instead of throwing.

In onClick, the controller comes from sheet.instance and may be null. Actions 1 through 5 already go through safe calls such as controller?.seekToNextMediaItem(), so they do nothing when there is no controller. Action 6, the share branch, dereferences controller with !! before reading currentMediaItem's metadata extras. If the listener fires before the controller is ready, or after it is released, that throws a NullPointerException. The header comment even records this as known behaviour.

The fix is to switch that one dereference to a safe call. The expression already ends in an elvis return for missing extras, so a null controller falls into the same early return as a missing item or missing extras. I'm not adding a separate null check or a log line, because the existing pattern of returning silently is enough. I'll update the comment so it says actions 1 to 6 do nothing on a null controller and only the else branch still throws. A test should call onClick with action 6 and a null sheet.instance and check that nothing throws and no share starts.